When two segments of a task finish at about the same time, the moderator can start the file rebuild twice. A segment that finishes fast can also trigger the rebuild before every worker thread is registered. The rebuild should run exactly once, and only after every segment is really done.

Each worker calls onSegmentDone on its own thread. That method takes the segment out of the threads map, reads the task's segments from segmentStore, and starts the rebuild only when no segment still has a thread in the map. Nothing orders these calls. Two workers can each remove their own entry and then both see an empty map, so two Rebuilders start. startTask fills the map while workers may already be running. An early worker can therefore finish, find the map nearly empty, and start the rebuild while other segments are still being registered. cancelTask, which the javadoc says repeated failing workers call, can interleave with all of this.

The moderator is one object per manager, so the simplest fix is to make startTask, onSegmentDone and cancelTask synchronized on it. They then share one lock over the threads map and the task status. The cost is that a slow startTask holds the lock, but workers only block briefly on completion, which is acceptable. I should also check what else calls into the moderator from worker threads. A test should let two segments finish at the same moment and assert one onRebuildQueued call. It should also finish a segment during startTask and assert that no early rebuild starts.